The reader's search and info commands do nothing: both dialogs are empty stubs, so the user cannot look up text in a book or see where they are in it. The search command should open a small form to type a phrase into, prefilled with the previous query, and confirming it should return to the reader and jump to the match. The info command should show the current time and reading position. Back from either screen should return to the reader. The chapter list should also appear after a splash screen, not directly at startup.

In ML today, searchDialog and InfoDialog have empty bodies, so the reader can call them and nothing appears. The back handler assumes every Form with the back command is either the info form, titled Text(12), or some other screen such as settings. It checks the title with ==. Text returns the n-th '|'-separated entry of a table, probably as a fresh substring each call. If so, comparing identities only works by luck, and a newly built info form would not be recognised. At startup, once the chapter list is built and its selection restored, it is made the next screen directly.

For the search, I build a Form titled with findCommand's label and give it one TextField. The field starts with lastText, holds up to 64 characters and accepts any input. The form carries findCommand and backCommand, with ML as its listener. Keeping the last query in lastText lets a repeated search start from the previous phrase. When findCommand arrives, the displayable is that form and the field is item 0. I read its string into lastText, switch the display to the reader, and then call reader.findText. Switching first means whatever findText does to the view happens on the screen the user sees. The reader field's type becomes BookReader, which is the class the canvas now goes by.

For the info screen, I take a Calendar snapshot and print the hour of day and the minutes padded to two digits, followed by the position figures. Those are pos, info, pages and chapter, joined by the Text(13), Text(14), Text(15) and Text(37) entries. The last argument is printed as hours and padded minutes using /60 and %60. The form is titled Text(12) and has only the back command.

The back branch now compares titles with equals. It treats both Text(12) and findCommand's label as screens that lead back to the reader. I considered giving each form its own back command so no title check is needed. But the existing handler already dispatches on titles and shares one backCommand, so extending the condition is the smaller step. For startup, next becomes a Splash that receives the MIDlet and then ChapterList through equals, as its comment describes. It is an unusual way to pass them, but it is how that screen takes its inputs.

Tests should cover several things. Opening search shows a form titled with the find label, and its field holds the previous query. Confirming it leaves the reader current and remembers the text. Back from the search form and from the info form both return to the reader. The info text shows the time with two-digit minutes. The reader draws through a back buffer on some builds, so a test's screen capture has to paint on the event thread and tolerate fills and images. The shared test helpers need to allow that.